Building a report-to chain with GetOrgList from a person's uid does not work. The search seems to start from the wrong place, and when no directory entry matches the given mail the thread crashes. A lookup from a uid should walk the chain from that person, and should stop quietly when nobody is found.

The uid constructor of GetOrgList stores the uid only in rootUid and turns on isReportToChain. It never sets startUID or fromUID, yet the run logic reads exactly those two fields. So the branch that looks up the starting person by mail is probably never taken for this constructor. The code falls through to startRecord, which this path likely never sets. The fix is to set startUID to the uid and fromUID to true in that constructor, next to rootUid. I won't reroute the lookup through rootUid, because the other constructors probably depend on the existing fields.

Once the fromUID branch runs, a second problem appears. It calls elementAt(0) directly on the doShortSearch result. A mail with no match, or a null result, would throw instead of stopping. I'll keep the result in found and return early when it is null or empty, before building the BluePagesRecord. Tests should cover a uid with a match, which should follow the chain from that person, and a uid with no match, which should end the thread without an exception and without touching the table.